The deposit list screen has two problems. Tapping the give-back button, or receiving the home-pop response, before the deposit info has loaded can crash the app, because the deposit info is not there yet. Also, when a load-more fails, the next pull-to-load-more skips a page, so those records are never shown. Both the crash and the skipped page should go away.

The fragment keeps the most recently loaded deposit info in `entity`. The `btn_back` click handler calls `entity.getGivebackAmt()` to start `CommissionBackActivity`. `onGetHomePop` only checks `baseModel.getData()` and then goes on to open the withdraw flow or a dialog, which probably reads `entity` too. If the user taps before the deposit request returns, or that request fails, `entity` is null and this probably ends in a NullPointerException. The smallest fix is a null guard in both places, so the tap or popup does nothing until the data exists. I could instead disable the button until the load finishes, but that means touching the view state in more places. A later tap after loading works anyway.

For paging, `onGetListErr` ends the refresh or load-more state but leaves `page` alone, and its comment says so. The load-more path has probably already increased `page` before the request, so a failed request still counts as loaded. I'll step `page` back when it is above 1, after the finish calls have used the current value to pick refresh or load-more. Page 1 never drops below 1. A test should check that a failed load-more is followed by a request for the same page, and that tapping back with no entity does not crash.